The OkHttpClient parameter in ApiModule's provider methods is misspelled "okHttpClicent". The typo also runs through the matching factory classes for the config, update and purchase services, in their fields, constructor parameters and create methods. The misspelling makes the code harder to read and search. It should be spelled "okHttpClient" everywhere, and no behaviour should change.

ApiModule's provideConfigService, provideUpdateService and providePurchaseService each take an OkHttpClient named okHttpClicent and pass it to Retrofit.Builder.client. Each factory, for example ApiModule_ProvideUpdateServiceFactory, carries the same misspelling in its Provider field, in its constructor parameter and assert, in the provider's get() call and in the static create method. The factory names the field after the module method's parameter, so the typo spreads from the module into every factory. The proper fix is to rename the parameter in ApiModule. Fixing only the factories would let the module drift out of step with them.

This is a pure rename. Types, assertions, the Preconditions.checkNotNull null check and its message, and the order of constructor arguments all stay the same, so callers of create are unaffected. The other factories that read this parameter need the same rename, probably the config and purchase factories. I should search the project for any other "okHttpClicent" left behind. A build is the main check, and an existing injection test that resolves UpdateService is enough to confirm the wiring still works.